The Dagger module that binds CommentApi to CommentApiImpl is named DataApiBModule, with a provider method provideApiB and a doc comment about "B-type" data. These names say nothing about comments, which confuses anyone wiring up ScenicSpot or Room screens. The module should be renamed to match its purpose.

DataApiBModule has a single @Provides method, provideApiB, which takes a CommentApiImpl and returns it as CommentApi. ScenicSpotComponent and RoomComponent both list it among their modules, and the details activities pass an instance through the builder's dataApiBModule(...) method. The "B" naming is unclear and its doc comment talks about a "B class" API, so whoever reads the component declaration can't tell that it supplies comments. I'll rename the module to CommentApiModule and the method to provideCommentApi. I'll also fix the parameter name commentApiApi and update the doc comment.

This is a pure rename, so behaviour should stay exactly the same. Every place that refers to the class has to change with it: the imports and @Component module lists in ScenicSpotComponent and RoomComponent, and the builder calls in ScenicSpotDetailsActivity and RoomDetailsActivity, which become commentApiModule(new CommentApiModule()). The factory class DataApiBFactory and the Dagger component implementations also reference the old names, so they need to follow: the factory becomes ProvideCommentApiFactory, and the builders' field type, default construction and setter change too. I should grep for any other users of DataApiBModule, provideApiB or dataApiBModule. The main check is that both components still compile and inject CommentApi.